On the home screen, tapping the second or third promo image opens two screens stacked on each other: the shop list screen, then an older list screen on top. A tap should open one screen. When the home list or a load-more reply comes back with a non-200 code, the message is shown but the pull-to-refresh header or load-more footer keeps spinning. It should close. A load-more reply that arrives before any successful first page of the home list should show its products, not fail. The home screen should behave cleanly whatever order the server answers in.

In HomeFragment's onClick, the mImage2 and mImage3 cases post the sticky event and call goTo(AppShopListsActivity.class). They then also build an Intent for AppShopListActivity with keyword, goods_type and search extras and start it. That second start is the stray screen. goTo with the sticky event already carries the name and type, so I drop the explicit startActivity in both cases. I keep goTo rather than the Intent because the neighbouring cases, such as mImage4, use the same postSticky plus goTo pattern.

In response(), the comment says only tags that reach the end of the switch close the refresh header or footer. The two list cases, "home_list" and the load-more one, both return on a non-200 code, so a refused reply leaves the pull open. I change those returns to break, so they fall through to the close, and I rewrite the comment to match. Other tags still return early on failure. That is acceptable because no pull waits on them. Whatever follows the switch still needs a look, to confirm it does nothing on a failed list reply beyond closing. In the failure branch, page is not updated, because the break comes before the assignment.

The load-more case appends to homeList and calls couponsAdapter.notifyDataSetChanged(). Both are set only in the successful "home_list" branch, so a load-more reply that arrives first dereferences null. I could ignore such replies, but the products are valid and page is already taken from them. So when couponsAdapter is null I create homeList, build a LastCouponsAdapter over it with R.layout.item_homelist, set it on sList and register the item click listener, as the first-page path does. An empty or null products list still creates nothing. That is fine, because nothing is appended in that case.

The tests should pin two things. Tapping each mImage slot should start exactly one activity, so nothing further is queued after the first. While autoRefresh is running, feeding a "home_list" reply with code "201" to the fragment should leave the layout no longer refreshing. A load-more-before-first-page case is also worth adding if the test harness makes it easy.